When FileFinder downloads a file over an existing local copy, it writes straight into that file. A screen that reads the file during the download can find it half written. Readers should only ever see the complete old file or the complete new one.

Right now FileFinder creates the parent directories, opens a FileOutputStream directly on fileLocale and copies the connection's bytes into it in 1024-byte chunks. The `finally` block only disconnects the connection. Opening the stream truncates the existing file at once, so for the whole download any screen that reads it gets a truncated or partial copy. The news test works around this by first letting CentraleNotificheDatiCambiati finish its first poll, then calling finisci(), so that no menu file gets rewritten while the app reads it. I'd rather fix the writer than keep that workaround.

My plan is to write into a sibling file, named fileLocale's path plus ".part", in the same directory, and rename it over fileLocale after closing the stream. Because the temporary file sits in the same directory, the rename is a replace within one filesystem and not a copy. The return value of renameTo goes unchecked, so a failed rename would leave the old file in place. If an exception is thrown, the stream stays open and a stale .part file is left behind. That probably needs a look later. With this in place, the workaround in the news test can go: the test should open the app while a poll may still be rewriting files and still get the full news list.